This order-search activity reaches every view by casting `viewModel.bind` to `SearchListBinding` on each line: the title arrow, the search input, the search button, the refresh layout, the recycler view and the toolbar used to place the type dropdown. The casts clutter the screen's logic. If the view model were ever paired with the wrong layout, the mistake would only show up as a runtime crash. Sibling search and list screens have the same pattern. The screen should read its views straight from the view model's binding with the binding type checked at compile time. Behaviour must not change.

Right now the activity treats `viewModel.bind` as something it has to downcast. Every access is written as `((SearchListBinding) viewModel.bind)`. That covers the set-up in the init method, each click and editor listener in `initClickListeners`, and the `onDateSet` callback that relabels `titleText` and resets `searchInput`. It also covers both placement branches that call `showAsDropDown` or `showAtLocation` on `toolbar`. The cast appears dozens of times, and none of them adds information, because this screen only ever uses `SearchListBinding`.

The cast is needed because the compiler does not know the concrete type of `bind` at this call site. The fix I want is for the view model's `bind` to carry its concrete binding type, so the activity can write `viewModel.bind.searchInput` directly. The sibling screens I am touching alongside this one point the same way. `tongSreachAgentActivity` drops `TabPagerBinding7` casts and `tongHomeSreachActivity` drops `SearchBinding3` casts. `tongMyMerchantActivity` goes further and drops a redundant cast of `viewModel` itself, since `BaseActivity<tongMyMerchantVModel>` already types it. So the work is a sweep across these activities, not a one-off. The view model classes and possibly the base class probably need their `bind` declarations tightened. I still need to check exactly where `bind` is declared for this screen's view model, and make sure it resolves to `SearchListBinding` before the cast-free calls will compile.

One alternative the code almost invites is hoisting a single local, `SearchListBinding b = (SearchListBinding) viewModel.bind`, at the top of each method. That would shorten lines, but it keeps the unchecked cast and copies it into every listener and callback. A private getter that casts once has the same weakness. I prefer fixing the type where it is declared. Then the compiler rejects a mismatched layout instead of the app failing on first tap.

This has to be a pure mechanical substitution. The conditions and their order stay as they are. `TimeSelect` is cleared and the `youj` arrow restored before the empty-input check. The empty-input toast still follows `sreach_type` 0 to 3. The editor action still consumes every IME action on empty input but only searches on `IME_ACTION_SEARCH`. `page` is still reset to 1 before `keyword` is read. The popup is still shown at x = 100 with its top at `y + toolbar.getHeight()` on API 24 and up, and anchored under the toolbar below that. The unused `x` local and the deprecated `getResources().getDrawable` calls are untouched. Tidying them would mix behaviour-neutral cleanup with a separate concern.

For edge cases, the listeners are anonymous inner classes reading `viewModel.bind` when they fire, not when they are created. Removing the cast changes nothing about that timing or about null handling. If `bind` could be null at callback time, it could be before too. I should also make sure no other place in this file still uses the old cast form. Mixed styles would be confusing, though they would still compile.

Testing is mostly the compiler here. The file must build with no casts against `bind`, and the sibling activities must build too. Beyond that, a quick check on device is worthwhile. Tapping search with empty input should show the type-specific prompt. Toggling the title should swap the arrow and open and close the dropdown. Picking a new type should clear the input and update the hint. Pull-to-refresh and load-more should still hit `getDatas`. Those are the paths that touch the binding most.